Several classes, including the activity navigation that maps Windows values to activity classes, call null checks and throw errors through helpers with unclear names like f0_2.n and l_2 under packages such as kotlinx.coroutines and g9. Nobody reading the navigation code can tell what these do or what a caller sees when a window is unmapped or an argument is null. Make these classes use the standard Kotlin runtime checks and exceptions under their real names. Behaviour stays as it is: the same arguments are checked, and an unmapped window still fails.

Right now ActivityNavigationImpl null-checks its constructor's context and the arguments of activityFromWindows, navigate and navigationForResult with f0_2.n(value, "name"). The default branch of the Windows switch throws new l_2(). From the call shape and the string arguments, f0_2.n is probably Intrinsics.checkNotNullParameter and l_2 is probably NoWhenBranchMatchedException. The unclear names still make the code hard to follow, and they tie it to imports that do not describe what they do. The other classes have the same problem: MapAdapterModel, DateTimeBottomSheet, ToastModel, PushBase and more. DateTimeBottomSheet also uses f0_2.m on a return value and a t9.l_2 callback type.

I am replacing each helper with the kotlin.jvm.internal.Intrinsics call it matches, keeping the same parameter-name strings. The throw becomes kotlin.NoWhenBranchMatchedException, and the imports change to match. I am not reworking the checks into Java idioms such as Objects.requireNonNull, because that would change the exception message and perhaps its type, and callers may depend on either. Elsewhere, l_2.d0 becomes StringsKt.trim, f0_2.m becomes checkNotNullExpressionValue, and t9.l_2 becomes Function1. Those mappings need the same scrutiny, so each call keeps its meaning and nothing is swapped by name alone.

Nothing else in the navigation logic changes. The WhenMappings lookup, the resolve-before-launch order in navigate, and the bundle handling in navigationForResult all stay as they are. A test should check three things. First, passing null for context, windows, activity or result fails with the matching parameter name in the message. Second, a Windows constant with no mapping throws NoWhenBranchMatchedException. Third, navigate throws before any start call when the mapping fails. The build also has to resolve the new imports against the Kotlin stdlib dependency.